When I scroll the score prediction list, a game that hasn't been played yet sometimes shows one team's score in green, as if that team had won. The green is left over from an earlier game whose row the list reused. Only games with a real winner should have a highlighted score. Every other row should show the normal score colour, wherever it sits in the list and however far it has been scrolled.

In ScorePredictionListAdapter's getView, the holder is filled once per inflated row, and then texts are set on every call. The winner's final score gets a green text colour somewhere further down. That set call is not in the lines I'm looking at, but the test expects Color.rgb(32, 130, 46) on row 9. Nothing ever puts the colour back. When convertView is reused for a game with no winner, teamOneScore or teamTwoScore keeps the green from before. I'll reset both scores before any winner logic runs. The winner branch can then override the colour when it applies, and I don't have to add an else branch to every condition.

For the reset value I won't hard-code a colour. I'll save teamOneScore's ColorStateList in a new holder field, scoreColor, when the row is first inflated, because at that point it still has the layout's default. Restoring a ColorStateList rather than an int also keeps any state-based colours. This assumes both score views share that default in the layout, which I should confirm. The test should render a plain row fresh to get its colour. It should then bind position 0 into the row that position 9 coloured green and check that teamOneScore is back to the plain colour.